Clean up redundant code in the quiz activity: a prize variable is initialised to zero and then overwritten straight away, and the phone-lifeline answer is assigned before a branch that assigns it again. The code should read plainly without changing game behaviour.

In FullscreenActivity, `odul` is declared as 0 and then immediately reassigned from `getSonlandir(Sira)`. The initial zero is dead, so the value can come directly from the call. The `Sira==1` override to 0 and the `finalOdul` copy stay as they are. In the phone-lifeline block, `dogruCevapTelefonKarisik` is set to the first element of `telefonCVPList` and then set again by the `secim==0 || secim==2` branch or its else. Every path overwrites that first assignment, so it can go. The branch's own use of `get(0)` stays, so the outcome for `secim` 0 and 2 is unchanged.

The same kind of cleanup is being done elsewhere: an unused `giris` read in Splash, and a self-cancelling null check in MyApp. Nothing calls anything new, and behaviour should be identical. A test only needs to pin down that the prize on quitting and the lifeline's suggested answer match what they were before for each `secim` value.